In the non-normalised fill of the cosh plot, the sampling step depends on where the x-axis sits on screen, not on the horizontal zoom. Density therefore changes as the axis moves. The fill should be sampled at about half a pixel, like the curve, so it is even at any zoom or axis position.

When IsNormaled is false, the fill loop runs from getUntergrenze to getObergrenze. Each sample draws a vertical line from the curve down to the x-axis. The step is 0.5 / getPosXAchse(), which is the x-axis pixel position, for example 0.0025 with the axis at 200 px. That value has nothing to do with horizontal resolution. If the axis moves, the fill gets gaps or oversampling. If PosXAchse is negative, the loop never moves forward. Dividing by getSkalierungs_Faktor_X() instead makes the step half a pixel in x. That matches the curve's sampling and leaves no gaps between the vertical lines.

The sinh panel has the same loop, so it gets the same fix. A test should check that the step equals 0.5 over the X scale factor. It should also check that the number of samples does not change when only the axis position changes. A negative scale factor would still stall the loop, so it probably needs a look.